The money-transfer response listeners still code against the single-letter networking interfaces: they implement `p`, override `a(a_2)` and `b(String)`, and read errors through `b()`, `a()` and `c()`. The new send screen builds its requests with the AndroidNetworking library's `StringRequestListener` and `ANError`, and it reads settings from `AppConfig.AppSettings`. The listeners need to plug into that API so transfers and enrolment compile and report errors and responses as before.

RemittanceResponseListener implements `p` and overrides `a(a_2)` for errors and `b(String)` for responses. In the error path it checks `error.b() != 0` and logs what is probably the code, the body and the detail. Otherwise it logs only the detail. Either way it then closes the progress dialog and shows the common error dialog. The new DMRCMNBMTSend screen imports `com.androidnetworking`'s `StringRequestListener`, `ANError` and `ANRequest`, so a listener typed against `p` probably won't fit the request builder it uses. The settings import also moves from `com.norvalia.config.AppSettings` to `AppConfig.AppSettings`, which the screen uses.

I'll implement `StringRequestListener` directly and rename the overrides to `onError(ANError)` and `onResponse(String)`. In the logging I'll map `b()` to `getErrorCode()`, `a()` to `getErrorBody()` and `c()` to `getErrorDetail()`. I'm inferring that mapping from the log labels beside each call, so it should be confirmed against the library. An adapter that wraps the old interface would only hide the mismatch, and the other listeners, such as CustomerEnrollResponseListener, TransferDetailResponseListener and AddCustomerResponseListener, get the same direct rename, so this keeps them consistent. The branching and the dialog handling stay exactly as they are. `f_2` is still imported, and what it does is unclear. A test should check three things. An `ANError` with a non-zero code should log the three fields and show the common error. An `ANError` with code zero should log only the detail. A string response wrapped in noise should still parse from the first `{` to the last `}`.